In the product detail screen, the code that handles the response to removing a product from favourites stores it in a variable named after saving a favourite. This makes the removal path read like a copy of the save path and confuses anyone maintaining it. The naming should match what the call does, with no change in behaviour.

In ProductDetailActivity, the onResponse callback for the remove-favourite request clears the loading flag and reads response.body() into a GeneralResponse local called saveFavouriteResponse. If that object is non-null and its success field is true, it sets isFavourite to false and swaps the image to R.drawable.ic_favorite. The logic is right for a removal, but the name says "save". The block was probably copied from the save handler and the name was never updated. Someone reading it could easily think the wrong callback is wired here.

I'll rename the local to removeFavouriteResponse, both where it is declared and where the null and success checks read it. The variable is local to this callback, so nothing else has to change. The save handler keeps its own name. Since behaviour is unchanged, no new test is needed. I should check that the file still compiles and that removing a favourite still flips the icon.